The time spinners in the buzzer panel, and the matching ones in the system alarm and strike/gâche panels, build their reference dates with calls like cal.set(1970,0,1,…). A bare 0 for the month is easy to misread, because Calendar months start at zero, and it reads like a possible off-by-one. Every such call should state plainly that the month is January, with no change to the bounds or clamping behaviour.

In BuzzerPan, the constructor builds max as 1970-01-01 23:59:00 GMT and min as 1970-01-01 00:00:00 GMT. initForcageOFF and initDeverrouillage then rebuild a date on that same day from the stored hour and minute, and clamp it against min and max. The comments already warn that the zone and epoch date must match everywhere, or the clamps and the hour read-back would shift. Yet the month is written as a literal 0 in each place. That is correct, because Calendar months are zero-based, but someone reading it expecting 1 for January could "fix" it and move every date to February. The day would then stop matching in some places and not others.

I'll replace the literal with Calendar.JANUARY in all four BuzzerPan calls. Its value is the same 0, so the behaviour does not change, and the intent is stated in the code. Pulling the date out into a shared helper or constant is an option, and AlarmeSystemePan already has a duree helper. But that is a larger refactor than this needs. The same replacement goes into AlarmeSystemePan.duree and the three calls in GachePAnVrai so the codebase stays consistent.

The lenient roll-over described in the comments, where for example hour 24 minute 30 becomes 2 Jan 00:30, is untouched. A test should pin down that min and max still equal 0 and 86,340,000 ms respectively, and that a stored 23:59 still gives exactly max.